The date-picking and text-typing helpers live only in ActivityManagerTest. Other marketing screen tests need them too, so they either reach across to another test class (ActivityThemeTest calls ActivityManagerTest.pickDate and ActivityManagerTest.type) or repeat the same EditText casting inline (AddCashcouponTest). That couples unrelated tests and spreads duplicated boilerplate around. I want filling a text field and picking a date offset from today to be ordinary helpers that any test extending the shared marketing test base can call directly. The tests' behaviour should stay the same.

Right now ActivityManagerTest declares two package-private static helpers. pickDate clicks a field, waits until the latest ShadowDialog is a showing AlertDialog, and sets its DatePicker to today plus a number of days. It then presses the positive button, waits for the dialog to close and returns the date as yyyy-MM-dd. type casts a view to EditText and calls setText. ActivityThemeTest lives in a different test class and uses them through the ActivityManagerTest prefix. AddCashcouponTest repeats the cast inline several times. These helpers don't really belong to one screen's test. They belong with the other shared helpers in MarketingTest, which already has dialogClick and which all of these test classes extend.

So I'll move both methods into MarketingTest as protected static. Subclasses can then call pickDate and type unqualified. Moving them as they are keeps the behaviour the same, which matters because ActivityThemeTest uses the returned string from pickDate. Since MarketingTest will import android.app.AlertDialog for pickDate, I'll also tidy dialogClick to use the short name instead of the fully qualified one. The method bodies need MarketingTest to import Calendar, SimpleDateFormat, DatePicker and EditText. They depend on click, await and find, which MarketingTest or AppTest probably already provide, since ActivityManagerTest reached them by inheritance. That is worth checking when it compiles.

Then I'll delete the copies and their now-unused imports from ActivityManagerTest. I'll drop the ActivityManagerTest prefix in ActivityThemeTest and switch AddCashcouponTest's inline setText calls to type. That lets AddCashcouponTest drop its EditText import but keep DatePicker, which it still uses. No new test is needed. The existing suites keep checking the behaviour, and they should pass unchanged.